The check-out list screen still calls the shared utility's progress-dialog helper by a name that no longer matches that helper's API. The screen needs to follow the renamed helpers so the project builds. The same spinner should still appear while the submit and end-process requests run.

Right now the submit path puts ifLaterWrite and saveOrRun into the params. It then calls MyUtils.showProgress(getActivity()) before mActivity.volleyPost. endProcess does the same before posting the runId to endProcessForMobile.ht. The utility's progress helpers are being renamed. The no-argument-message variant becomes showProgressDefault, and the string-resource variant becomes showProgressResId. So each caller has to switch over. I could keep a deprecated alias with the old name in MyUtils, but that leaves two names for one behaviour, and callers would drift between them. I'd rather move every caller now.

This is a pure rename at the call site, so the request flow and its parameters stay exactly as they are. The default helper should probably show the same default message as before, and I still need to check that in MyUtils. The sibling check-out and overtime fragments need the same switch. Where they pass R.string.processing_data or R.string.delete_ing, they move to the resource-id variant. A test should confirm that the project compiles. It should also confirm that the dialog still appears before each post and is dismissed in the response callbacks.